Game1Activity shows its two toasts, for a locked next level and for having no next level, through a single-letter `ToastUtils.b` call. Nobody can tell what that call does. The toasts should go through the readable short-toast call from the utility library, with the same messages.

In Game1Activity, the toasts for "next level not unlocked" and "no next pass" go through `ToastUtils.b(int)`. Its name says nothing about what it does. Other dialogs call `ToastUtils.showShort(String)` and `StringUtils.getString(...)` instead. I'm moving the toasts in this file to `ToastUtils.showShort`, using the overload that takes a resource id, so it reads like the rest of the project. `b` probably shows a short toast from a string resource, but I still need to confirm that before I treat the swap as the same behaviour.

The resource ids `R.string.gt_cur_pass_no_lock` and `R.string.gt_no_next_pass` stay as they are. The unlock check `nextLevelBean.id + 1 > pass` and the move to `curIndex + 1` don't change. SetPasswordDialog and SetAnswerDialog already got the same rename, so I should search for any remaining `ToastUtils.b`/`c` calls. A manual check is enough here: hitting a locked level and finishing the last level should each still show the right message.